The component-start check in TaskMonitor spells out the "too many components" limit twice: once for requests that carry trace data and once for those that don't, with the finish call duplicated in each. This makes the rule hard to read and easy to break if one branch is edited and the other isn't. Please tidy this so the behaviour stays exactly the same. Also use plain imports instead of fully qualified java.util names, in step with similar cleanups elsewhere.

Right now the start path returns early if the monitor is inactive and then runs two separate checks. When reqMonitor.traceDataType is non-zero and compCount is at least ConfMonitor.initMaxReqCompHigh, it finishes with REQCOMPTOOMANYHIGH. When traceDataType is zero and compCount is at least initMaxReqCompLow, it finishes with REQCOMPTOOMANYLOW. Both call finish with REQOVERVIEWNONE and UNDEFDATA and then return. The two conditions can never both hold, so this is really one check whose limit and reason code depend on whether the request is traced.

I'll compute a boolean traced once and compare compCount against the limit it selects, using the same >= as before. The reason code passed to finish is picked the same way. I'm choosing this over keeping two ifs with an else because it puts the single rule in one place, and a short comment can state that traced requests get the high limit. Behaviour has to match exactly: same comparison, same boundary at the limit value, same arguments to finish, and the early return before informPartners.

Separately, the code that picks the five largest sums calls java.util.Arrays.fill with the full name. I'll import java.util.Arrays and shorten the call, matching the Iterator and File import cleanups in the other classes. A test should cover both traced and untraced requests at one below the limit, where informPartners still runs, and at the limit, where finish gets the correct reason code.